Views such as the event inspector and bubble layout ask any calendar event for its start, end, all-day flag, contacts, and whether it is recurring, cancelled or private, or has a custom colour. The event interface does not answer under those names, so the views cannot use events uniformly. Every event should answer them.

Right now the interface carries start, end and the all-day flag only as getColor() (a long), isVisible() (a long) and getSortOrder() (a boolean). Attendees are only under getAttendees(). Why those names hold time values is unclear. Callers like EventInspector use event.getStart(), getEnd() and isAllDay(), and the views probably also call getStartTime, getEndTime, isEntireDay and getContacts. I want default methods on the interface that forward to the existing accessors, rather than adding the same forwarding code to every implementer. Events have no recurrence, cancel or privacy flag and no colour of their own, so those defaults answer false or null.

The delicate case is BubbleCollection. It now implements getColor() via getStartTime(), isVisible() via getEndTime(), getSortOrder() via isAllDay() and getAttendees() via getContacts(). If it does not also override those four itself, each pair calls the other until the stack overflows, so its class needs a look. The interface probably needs Set, Contact and Color imports, which I still need to check. A test should pin down that getStart and getEnd on a plain event equal getColor and isVisible, that the flags default to false, and that calling these on a BubbleCollection returns normally.